This bookstore all-boards fragment still refers to the pull-to-refresh listener and the default scroll interface as members of PullToRefreshListView and ScrollableLinearLayout. The views package now exposes them as standalone types named PullToRefreshListView$OnRefreshListener and ScrollableLinearLayout$DefaultScrollInsterfaceImp, so the fragment should build against those names. Pull-to-refresh and header collapsing must behave exactly as before.

Today Publish_BsAllBoards implements PullToRefreshListView.OnRefreshListener. In its scroll setup it also passes setmScrollInterface an anonymous ScrollableLinearLayout.DefaultScrollInsterfaceImp, whose getCurrentScrollBindView returns the RelativeLayout that holds iListView. The views package now declares the listener and the default scroll interface as top-level types under $-style names, and the dotted member references probably no longer resolve. The odd naming is unclear, but it is what callers have to use. I could try to keep nested aliases inside the two view classes. However, BookStore, Cmcc_BsAllBoards, Cmcc_BsDiscount, Cmcc_BsHotbooks and the new ScrollableLinearLayoutTest all switch to the $ names, so this fragment should match them.

This fragment lives outside com.ixlara.book.views, so I need explicit imports for both new types. I keep the PullToRefreshListView and ScrollableLinearLayout imports because those classes are probably still used directly here. Nothing else should change. The anonymous subclass only compiles if DefaultScrollInsterfaceImp still allows a no-arg anonymous subclass that can override getCurrentScrollBindView. The onRefresh override also has to match the renamed interface, so both need a look. The new Robolectric test fixes the behaviour that matters here: an upward drag hides the header to its gap, and the header comes back only when the list is at its top.